Creating a Signature under a parent object can land in the wrong folder, or fail outright, when the parent type's root folder path contains characters that are special in regular expressions. Examples are parentheses, plus signs, dots, brackets or dollar signs. The root path should be swapped literally, so that the Signature goes into the matching sub-folder under the Signature root whatever characters the folder names contain.

The helper that finds a Signature's folder takes the parent object's parent folder path. It looks up the parent type's root folder path and the Signature type's root folder path, then calls String.replaceAll to swap the first for the second. replaceAll reads its first argument as a regex and its second as a replacement template. So a root path like "//Reports (2020)" or "//A+B" either fails to match or matches the wrong text. A "$" or "\" in the Signature root path can throw or get mangled, and a malformed pattern throws PatternSyntaxException. Then FolderSW.create may return the existing folder at the unchanged path, so the Signature lands in the parent's folder.

String.replace does a plain literal swap, which is what this code means to do. I could wrap the arguments in Pattern.quote and Matcher.quoteReplacement, but that adds noise for the same result. Both methods replace every match, so that behaviour stays the same. The javadoc step that names replaceAll needs to match the new call. A test should cover a parent root path with regex metacharacters and a Signature root path containing "$", and check the folder path that comes out.